The SDK code has accumulated noise that makes it harder to read and review. Values are put into single-use local variables and passed along on the very next line. `findViewById` results are cast explicitly even where the result type is already inferred. The anti-addiction listener calls a getter and throws the result away, with a comment explaining why.

I want these spots tidied across the client classes without any change in behaviour. The same settings should be stored, the same views found and the same callbacks fired. The goal is code that says what it does directly, so real changes stand out in future reviews.

Right now the setup code takes several roundabout routes to simple ends. It reads YYB_GAME_KEY from the properties into a local variable `gameKey` and then hands that to `SdkHelper.getInstance().setGameKey`. It builds a `CookieJarImpl` over a `DBCookieStore` into a local variable before passing it to `builder.cookieJar`. The initialization, platform-token and platform-id callbacks each copy `response.body().data` into a local variable `data`, assign it to a `DataManager` field and then signal the matching finish method. The protocol-switch callback does the same before writing `data.is_open` through `SPUtils.put`. None of these locals is used again, so each exists only to be read once on the next line.

The anti-addiction pop listener calls `indulge.isShouldNotify()` and discards the result before passing the whole `Indulge` to `IdentifyConfigUtils.identifyFromAntiAddiction`. The comment beside it admits the value is thrown away. That call is dead weight as long as `isShouldNotify` is a plain getter, which its name strongly suggests. Before dropping it I still want to open `Indulge` and confirm that the getter has no side effect that the identity flow relies on.

The cast in `popNotification`, `(ViewGroup) activity.findViewById(android.R.id.content)`, is redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case. The same pattern shows up throughout the dialog and view classes, so I'll remove those casts everywhere in one pass rather than piecemeal. While doing that I'll apply the same inlining to the similar single-use locals I find in the other classes. Two places need care: where `String.valueOf(originalPrice)` becomes plain `originalPrice`. That is only equivalent if `originalPrice` is already a `String`, so I'll check its declaration before simplifying.

I considered going further. I could restructure the callbacks or add null checks around `response.body().data`. But that would change behaviour, and the point here is a reading-only cleanup. So I'm keeping the order of every assignment and the call that follows it exactly as it is. In each callback the `DataManager` field is set before the finish method runs. The protocol switch still dereferences `data.is_open` directly, as it does now, so a null `data` fails in the same place as before.

The edge cases are mostly about equivalence. Inlining preserves evaluation order because each local was assigned and then immediately consumed with nothing in between. The property default of an empty string stays the same. The cookie store is still built from `application`. For verification, a clean compile confirms that the dropped casts still resolve to the right types. A test that drives the initialization and platform-token callbacks should check that the `DataManager` fields hold the response data when the finish hooks fire. A check on the protocol preference should confirm that `KEY_SHOW_PROTOCOL` still receives `is_open`.